The call test checks that audio gets echoed and played. It does not check that the app puts the device into communication audio mode during a call, or returns it to normal mode after hangup. A regression there could keep the phone stuck in call mode. The test should catch that.

In CallTest the call scenario waits until the server has echoed to the local audio port and something has been played. Then it clicks hangup and ends. Nothing checks the system audio mode, so the code that handles AudioManager is untested. I want two assertions around the hangup click. Once media is flowing, the mode from main's AUDIO_SERVICE should be MODE_IN_COMMUNICATION. Right after performClick on hangup, it should be MODE_NORMAL.

The second check runs without an await. That only holds if hangup resets the mode synchronously on the click. I probably need to confirm that in the engine code, or the check will fail intermittently. Checking the mode right after the existing await means the call is fully set up before the first check.

Separately, the timeout in AppRule.await goes up to 60 seconds. EngineTest should wait until the opcode request has been received twice, rather than checking once whether it was received.